The unlock-theme dialog can unlock the wrong theme. After it is set up, the reward-video button and the unlock button keep acting on the goods ID and unlock type from the moment the listeners were bound. They should use the dialog's current theme, so users unlock what they picked.

The video-ad listener calls loadRewardVideo(goodsId), and the unlock listener calls unlockByApi(goodsId, unlockType). Inside these lambdas, goodsId and unlockType probably resolve to a local variable or method parameter that shadows the dialog's fields. The lambdas therefore capture those values once, when the listeners are bound. If the dialog's fields change later, for example when it is reused for another theme, the clicks still send the old ID and type. I qualify both names as this.goodsId and this.unlockType, so each click reads the fields when it happens. That is smaller and less fragile than rebinding the listeners every time the theme changes.

I still need to confirm that whatever updates the theme writes to these fields, and not only to a local. I also need to check that the fields are set before either button can be pressed, since a default or null value would now reach the API directly. A test should configure the dialog with one goods ID and unlock type, switch it to another, then press both buttons. It should assert that loadRewardVideo and unlockByApi receive the second pair.